The venue detail view model no longer builds. The shared date helpers in the remote model package have been reshaped, and the repository now exposes the user-select-member flag, venue id, selected day and party size as functions rather than properties. This view model still calls the old helper names and property accessors. It needs to compile against the current APIs with no change in behaviour. Setting or clearing a notification must still flag the matching slots and drop the matching notify entry, and the getters for day, party size, venue id and member status must return what they did before.

When a notification is set or cleared, the view model filters `_venue.slots` for slots where `isNotification!!` holds, the slot's day string converted with `getLocalDate(slot.day!!)` equals the event's `LocalDate`, and the service period matches. It then sets `isSet` to true or false on those slots. On clearing, it also removes entries from `_venue.notifies` whose `serviceTypeId` equals the service period and whose `day` string equals `getToLocalString(it.day)`. The simple getters read `repository.isUserSelectMember`, `venueId`, `day` and `partySize` with property syntax. None of this resolves any more. The date conversions are now extension properties, `localDate` and `toLocalString`; the new `VenueSearchV4Response.convert` already uses `toLocalString`, as in `hit.date.startDate.toLocalString`. The repository members are now plain functions.

I'm switching the call sites to `slot.day!!.localDate`, `it.day.toLocalString`, and `repository.getVenueId()` and its siblings. I'd rather not add local wrapper functions that keep the old names, because that leaves two spellings of the same conversion in the codebase. The comparisons and the `!!` assertions stay exactly as they are, so a slot with a null flag or day still fails the same way it did before. The fix changes syntax only, not matching semantics.

The notify day comes straight from the server, while slot days are built with `startDate.toLocalDate().toLocalString`. Removal therefore depends on `toLocalString` producing the same format as the server's `day`. That is worth pinning down in a test: clearing a notification should remove exactly the notify entry with the same service type and day, and it should flip `isSet` only on slots with the matching day and period. Any other callers of the old helper names or of the repository properties across the project probably need the same update, and I still need to check them.